In LiteDBConnection, the field holding the number of text columns in the current recordSet table is named tempCol. The name suggests a temporary column value, not a count that drives both the table layout and every insert. Give it a name that says what it holds, so readers of the table-creation and insert code understand the column logic without tracing it. Behaviour must not change.

Right now the table-creation method stores its col argument in tempCol, bumps recordSetCount, and builds a table with an integer primary key "no" plus col0 through col(n-1) as text. The insert method then loops up to tempCol too. It quotes and escapes each supplied value with escapeSql and pads with '' when the data array is shorter. So tempCol is really the column count of the newest table, and its name hides that. The comment above the insert loop names the field directly, so it has to follow the rename too.

I'll rename it to columnCount and touch only the declaration, the assignment, the two loop bounds and that comment. The field is private, so nothing outside the class should refer to it, though a quick search for tempCol across the project is still worth it. Renaming the table-creation method's parameter col is possible, but I'll leave it to keep the change minimal. The generated SQL should stay byte-for-byte the same. Any existing test should show that a table created with n columns accepts inserts whose extra values are dropped and whose missing values become ''.